Two tests in the blue-dot test class each build the same fixture by hand. The fixture is floor 11 with a single corridor, edge 7, running from (0, 150) along y = 150, plus the shared location data, the current report and the map matcher all set up on it. The only real difference between the two copies is where the corridor ends. This duplication makes the tests harder to read and easy to let drift apart. I want the setup stated once, with each test giving only its corridor length and any extra it needs, and with test behaviour unchanged.

Right now aPositionFromTheEngineIsMatchedToTheCorridorAndLeftForTheReadingToPublish and aFarReadingWithoutATrustedSensorMovesTheDotTheStepInMetersAlongTheWalk both build the fixture themselves. Each one creates an Edge with id 7 on floor 11, starting at (0, 150) and ending at x 600 in the first test and x 2000 in the second, and calls calculateOrientation. Each then sets PILocationSharedData.AllEdges to that single edge, makes a FloorTransform with floorId 11, sets PositionHandler.currentReport to a new LocationLogRecord(1), and calls MapMatcher.initialize(). The second test also sets the floor scale to 0.1f. That one line sits between the floor setup and the report and matcher setup.

I plan to add a private static helper that takes the end x, runs the whole sequence and returns the edge, because both tests still use the corridor afterwards. The end x is the only thing that varies, so it is the only parameter. The scale should stay in the second test, since only that test depends on it. I considered moving the fixture into a @Before method, but the two tests need different lengths, and other tests in the class may not want a corridor at all. A parameterised helper keeps each test's fixture visible where it is used.

The one ordering issue is the scale. After the change it is set after MapMatcher.initialize() instead of before it. It is also set after the report is created. If initialize reads the floor scale, the second test could behave differently. I think it probably does not, since the scale matters to BlueDotLogic's step-in-metres conversion at reading time, but I should check initialize before relying on that. The helper also needs to set CurrentFloor before anything reads it, which it does.

No production code changes. The tests themselves are the check: both should still pass with the same assertions. In particular, the first test should still match (240, 158) onto the corridor through BlueDotLogic.getPoint(1, 11), and the second should still move the dot by the step distance.